The identity-verification screen finds its layout and views by raw integer resource ids, and its click handler matches those same raw numbers. Any change to the app's resources can renumber the generated ids. The screen would then quietly bind the wrong views or none at all, and back, keyboard and submit taps would stop working. I want the screen to refer to its layout and every view by resource name. It should keep behaving exactly as it does now, so that resource edits elsewhere can no longer break it and the code shows which view each branch handles.

Right now `onCreate` calls `setContentView` with a bare integer and looks up eight views by literal numbers. `titleText` is the only lookup that already uses `R.id.text_title`. `onClick` switches on four of those same literals. The existing comments spell out the pairing: one case matches backLayout and finishes without `setResult`, so the caller gets RESULT_CANCELED. Another matches `idCardEdit`, sets `keyboardHelper.autoShow` and shows the keyboard. A third matches `contentLayout` and hides the system keyboard. The fourth matches `submitButton` and sends name and id card under a request code that depends on `authType`. Nothing ties these numbers to the generated R class, so the next resource change can shift them without any compile error.

I'll switch every literal to its symbolic name: `R.layout.activity_auth` for the content view, plus `R.id` entries for each view. The case labels and the matching `findViewById` calls have to use the very same symbol. For example, the back case and `backLayout` both take `R.id.set_password_activity_id`, and the submit case and `submitButton` both take `R.id.set_password_activity_id_2`. That keeps the pairing those comments describe. Some of the names are unclear, and the set-password prefix on ids used here is odd. I'm keeping them rather than renaming, because renaming means editing the XML and any other screen that may share those ids, and that is a separate job. I'm also keeping the `switch` over `v.getId()` instead of moving to per-view listeners, so the control flow stays exactly the same.

One catch is that switch labels need compile-time constants. That holds for `R.id` in an application module but probably not in a library module, so the module type still needs a look. I also need to check that each name really exists in the layout and resolves to the view type it is cast to.

A test should confirm that all eight views come back non-null with the expected types. It should also check that clicking back finishes with RESULT_CANCELED, and that clicking the id-card field leaves `keyboardHelper.autoShow` true. Tapping the content area should hide the keyboard. Submitting with each `authType` should still send name and id card under that type's request code, and only type 2 should carry `appId`.